Two bugs in the detail view. When loading fails, the error message and stack trace end up in the definition instead of being reported as an error. Theme backgrounds whose hex value has leading zeros produce a short color string, so the page gets a wrong or broken color.

When the load fails, `Detail` builds a string from the message and each stack trace element and assigns it to `definition`. A failure therefore looks like content. It should go into `error` so the error path sees it. I still need to check that `definition` is left empty in that case and that callers read `error`. A test should force a failure and assert that `error` holds the message and trace while `definition` does not.

For the page colors, I resolve `colorBackground` from the theme and mask it with 0xffffff to drop alpha. Then `Integer.toHexString` turns it into hex, but it does not pad, so 0x0000FF becomes "ff". That short value is substituted as plain text into a var(--name) placeholder. Black would come out as "0". Formatting with "%06x" always gives six digits. Tests should pin 0x0000FF to "0000ff" and 0x000000 to "000000", and check that a full value like 0xFFFFFF still gives "ffffff".